The ADP step summary view links to nine preparation steps, and clicking each link should show that step's rows in the Step Details panel, filled in with the parameters from the model file. Nothing in the test suite checks this today. A regression that left a step's details blank, or showed the wrong or default values, would pass unnoticed. The goal is coverage showing that every linked step draws its expected rows with the file's actual settings, for example the thresholds, cutoffs and transformations, and that drawing them logs no errors.

The summary test class already opens sample files through Samples.open, paints components, and looks up drawn cells through the hit detector. The model-types summary test ends by checking that Samples.errors is empty. For the ADP sample (adp-steps.xml) there is no test that covers the step summary together with its details view. The main component holds the step links as HyperlinkPanel instances, and each one drives what the auxiliary component draws. So I want a test that opens the StepSummary view, walks every link, and records what the aux view renders for each one.

I won't simulate mouse clicks. I'll call setThisSelected on each HyperlinkPanel, because that is what the link does when a click gives it focus. Then I repaint the aux component and collect getTextContent from every HitInfo the hit detector reports. I key each list of texts by the link's label, which I read from the JButton inside the panel via Samples.find. Gathering panels needs Samples.findAll over the main JComponent. The main component has to be painted first, probably so the links exist and are laid out. I also need to confirm that findAll and find exist in Samples with these signatures. If they don't, that class needs them.

The test should pin down three things. First, there are exactly nine distinct step labels; duplicate labels would collapse in the map and show up as a smaller count. Second, each step contains specific rows that carry the file's parameters: 40% missing, 80% in one category, 60 categories, the 12 and 7 limits for recasting, a cutoff of 4 standard deviations, Box-Cox for the target, and z-score rescaling. Screening and Check Type each get several expected rows, so the check is a contains on each row rather than equality on the whole list. That way unrelated headings or extra texts don't make it brittle. The failure message includes the step name and the list that was actually drawn, which helps with diagnosis. A missing key would give a null list and throw a NullPointerException. That still fails the test, and with the count check it should be rare.

Finally, I keep the closing check that Samples.errors is empty, so that logged rendering errors also fail the test. New imports are needed: HashMap, Map, JButton, VisualizationComponent, HitInfo and HyperlinkPanel.